The note screen creates its own location-permission launcher inline, bound directly to the host activity. It should obtain that launcher the same way as the app's other screens, so the location permission prompt behaves consistently. Granting or denying still needs no follow-up on this screen.

Right now the composable reads the activity from the composition locals. It builds a c.i launcher inside composer.remember, passing the activity and a callback that ignores the answer and returns X2.o_2.a. The comment already explains why nothing happens on the result: the next tap stamps the location. Each screen that needs a permission probably repeats this construction, so how the launcher is registered and remembered lives in many places. That likely explains why its behaviour can differ between screens. I want one shared helper that remembers and registers a permission launcher given only the callback and the composer. This screen then calls it instead of doing the work itself.

Keeping composer.remember here and only tidying the constructor would leave the registration details duplicated. So I add a call into the shared launcher helper, which needs its import. The callback stays exactly as it is. I still need to check whether the activity local is used elsewhere in this composable before dropping it; share and the camera dialog may still need it. The helper and the other screens that use it change too. A test should pin down that the launcher survives recomposition as the same instance, and that the permission request still fires with the callback returning normally.